The app's language check job parses the downloaded translations with a custom JSON library, the `json.JsonDocument` type. We want the translations parsed with Android's standard `org.json.JSONObject` instead. That drops a dependency that isn't needed, and the language store then works with the JSON type the platform already provides.

Right now `CheckAppLanguageJob` takes the response text `lang` from the Volley request and wraps it in `JsonDocument(lang)`. It assigns the result to `editor.translations` on a `LanguageStore` editor and then commits. The same text is also saved as the language setting. Constructing a `JSONObject` from the string does the same parse with the platform class, so the change in this file is only the import and the constructor call. `JSONObject(String)` throws `JSONException` on malformed input. I still need to check whether `JsonDocument` threw the same way, and how the surrounding coroutine handles a failure.

The larger impact is elsewhere. The type of `translations` on `LanguageStore`'s `Editor` has to become `JSONObject`. Every reader of translations that calls `JsonDocument` methods probably needs to move to `JSONObject` accessors such as `optString`. A test should check that a valid translations payload commits and can be read back by key. It should also pin down what happens when the payload is invalid.